The message store creation entry point takes a restore-cancellation object, yet the restore loop in the implementation uses it as a pause monitor, reading its lock and restore task. The interface should accept the object the restore task actually hands over, so that pausing and resuming restores works consistently across interface, implementation and caller.

Today `createMessageStore` on the `MessageManager` interface declares its control parameter as `RestoreCancellation`. The implementation's restore loop treats that parameter as a pause monitor. It spins on `control.restoreTask.paused`, waits on `control.lock`, and reports a "PAUSED" state. The object built for this role is the inner `PauseMonitor` of `MessageRestoreTask`, which holds the lock and is handed to the iterator. So the declared type does not match what the restore flow really passes and uses. I am retyping the parameter to `MessageRestoreTask.PauseMonitor` and dropping the `restore.RestoreCancellation` import, rather than keeping a separate cancellation type and adapting it. Cancellation already goes through the task's own checker, now a `CancelToken`.

The implementation has to take the same signature, and `PauseMonitor` needs a `restoreTask` reference back to its outer task. The paused branch should pass `pauseReason` into `setRestoreState`. Callers of `createMessageStore` still need to be checked to make sure they pass the monitor. A test should pause a restore and confirm three things: the loop waits on the monitor's lock, the state reports "PAUSED" with the pause reason, and unlocking resumes the restore.